Tapping a show row on the live channel screen should hand the tapped LiveShow to the screen's click handler. Today the row holder takes a loosely typed listener and reads its position through an unclear call, so it does not fit the adapter's typed listener.

Right now LiveShowViewHolder takes an onClickListener of type (Any?) -> Unit. In its init block it sets a click handler through f0 that calls the listener with adapter.shows[d()]. The adapter builds the holder with its own onClickListener, which is probably typed to LiveShow. A (LiveShow) -> Unit cannot be passed where (Any?) -> Unit is expected, so the wiring does not fit. On top of that, d() is an unclear name for "this holder's position". I want the holder's parameter to be (LiveShow) -> Unit, which needs the LiveShow import, and I want the index to come from RecyclerView's bindingAdapterPosition.

I keep the lookup inside the click handler so the show is picked by the position at tap time, not by the position when the holder was created. LiveChannelViewHolder has the same shape and needs the same two edits. A test should check that tapping a row, including after the list changes, passes the LiveShow at that row's current position to the listener. bindingAdapterPosition can be NO_POSITION while a change is pending, so indexing with it at those moments still needs a look.